Loading the video insight types in BMFbVideoInsights fails when fb-video-insights.conf is packaged inside a jar rather than sitting as a loose file on the classpath. The types file should load wherever the classloader can find it, including inside a jar, so the service works when deployed as a packaged artifact.

Right now loadTypes asks the class loader for fb-video-insights.conf, takes the URL's getFile() path and hands it to a FileReader. That only works for a resource on a plain directory on the classpath. When the resource lives in a jar, the URL path is a jar-style path that FileReader cannot open, so loading fails. Paths with spaces or other escaped characters would probably break the same way, since getFile() returns the URL-encoded form.

The fix is to stop turning the URL into a filesystem path and read it through resourceFile.openStream() wrapped in an InputStreamReader. The null check and FileNotFoundException stay, and so does the line handling: each line is added verbatim to the set, untrimmed. The Javadoc needs its FileReader caveat replaced. The reader still uses the platform default charset, as FileReader does, so behaviour on ASCII type names is unchanged. A test should load the file from a jar on the classpath and check that the set matches the file's lines exactly.